The comments on ProfileFieldPicker's constructors say the Object fields hold MutableState values. They should name the type that invoke actually expects there, which is probably the oddly named z0_2. As written, someone following the docs could pass an object that fails invoke's casts. The composable restart dispatcher's payload list needs the same correction.

ProfileFieldPicker keeps its inputs in Object-typed fields (body, profileState, resultState) and switches on mode inside invoke. The constructor docs describe what each mode stores in those fields. For mode 0 they say the Object fields hold MutableState, and for mode 2 they say resultState does. The mode 1 note says resultState holds the FormState rather than a MutableState. The mode 2 note already warns that invoke casts to concrete types, CountryPicker and f3_2, and that a wrong object makes the cast throw. So these comments are the caller's guide to what must go in each field. If invoke casts to z0_2 and not to MutableState, the docs point callers at the wrong type. I still need to check invoke's casts to confirm this.

The fix is to documentation only. The constructor signatures keep MutableState parameters, and I am not changing what they accept or how invoke behaves. I am only making the prose name the type the casts require. The name z0_2 is unclear, but it is what the code uses, so the docs should use it too. ComposableDispatcher's payload table needs the same change for kind 5. Other docs that mention MutableState next to these casts probably need the same look. Nothing runtime changes, so there is no behaviour for a test to pin down. The only useful check is that every type the docs now list matches a cast in invoke.